The TopOn native ad adapter talks to our SDK through names that say nothing: a loader type called `n`, view types `a0` and `b0`, a data type `t.a`, and calls such as `j()`, `x()`, `S()`, `Q()`, `r()`, `s()` and `a()` through `d()`. Nobody can tell what the adapter does without tracing each one. The SDK classes it depends on now carry readable names, so the adapter has to follow them.

It should behave exactly as before. That covers the texts it reports, view replacement, the pause/resume forwarding, the privacy-policy links, and how prepare binds the handler. It should also report the ad's call-to-action text from the loaded ad data.

The adapter subclasses CustomNativeAd and gets a context, an ad data object and a handler, either of which may be null. The text getters read `a()`, `b()`, `c()` and `d()` off the data, and each falls back to an empty string when the data is null. `getAdMediaView` and `getCustomAdContainer` each keep only the newest view. Before building a new `a0` or `b0`, they call `x()` or `j()` on the previous one. `onPause` and `onResume` forward to `S()` and `Q()` on the container. `prepare` wires both logo and "from" views to open the privacy policy page through `a_4.f`. It then calls `r(container, media, clickViewList)` and `s()` on the handler, inside a try that logs and swallows any failure. `clear` releases the media view and calls `j()` on the container but keeps the reference.

The problem is names, not behaviour. The SDK side now uses `NativeAdLoader`, `NativeAdView`, `VideoAdView` and `DownloadInfo`, and the browser helper is `AppsLauncher.openBrowser`. The adapter must point at those. I map each old call to its new name at exactly the same place:
- `j()` becomes `markImpressed()`.
- `x()` becomes `release()`.
- `S()` and `Q()` become `onPause()` and `onResume()`.
- `r()` and `s()` become `bindView()` and `notifyShown()`.

I keep the call order and the null-safe calls unchanged, so the lifecycle stays the same. One option is to wrap the new types behind small local helpers so the adapter does not depend on their names directly. That adds a layer for no gain, since this class is already the adapter layer. Referencing the types directly and deleting the fully qualified `com.torrono.sdk.core.domain.ad.a.a_4` path reads better.

For the texts, the getters become property reads on DownloadInfo: `title`, `description`, `iconUrl` and `callToAction`. DownloadInfo did not carry a description, image URL or call-to-action before, so it needs those fields with getters and setters. BaseNativeLoader then has to fill them from the ad content, with the call-to-action taken from `adBtn`. The listener the loader reports to also moves to clearer callbacks (`onAdLoaded`, `onError`). Its field renames follow suit: `desc`, `showType`, `html` and `h5Link`. The ad views and the banner view that read the same ad content fields need the same renames. I probably also need to go through the remaining callers of the old names across the project, because anything still using `n` or `t.a` will stop compiling.

Some edge cases must survive. A null `adData` still yields "" from every getter, including the call-to-action. A loaded ad without a button text also yields "", because a null `callToAction` falls through the elvis. A null `adHandler` still skips binding. Since `bindView` receives whatever container and media view are held at that moment, both getters must still run before `prepare` or the handler gets nulls. The `getAdMediaView` comment gets reworded to say the old view is released. The comments in `prepare` and `clear` still name `r` and `j()` and probably deserve the same rewording.

A test should pin down several things:
- With null data, all four text getters return empty strings.
- A DownloadInfo with a call-to-action set is reported through `getCallToActionText`.
- Calling `getCustomAdContainer` twice calls `markImpressed` on the first container and returns a fresh instance; `getAdMediaView` likewise calls `release` on the previous media view.
- `prepare` hands the currently held container and media view plus the click list to `bindView`, then calls `notifyShown`.
- `prepare` does not throw when the handler throws.
- `clear` drops the media view but leaves the container in place.